In the keypad settings screen, the popup menu entries that open the app's store page (options 1 and 2) crash the app on any device without a store app, because the market link has nothing to handle it. Tapping these entries should never crash. When no store is available, the app should keep running and leave the popup open.

In KeypadSettingActivity's popup handler, cases 1 and 2 both build an ACTION_VIEW intent for a "market://details?id=" URI with getPackageName(), call startActivity, and then dismiss the popup. On devices without a store app, nothing resolves that scheme and startActivity throws ActivityNotFoundException, which ends the app. The other activities that have the same popup (FontActivity, LangActivity, CropActivity, and MainActivity's publisher search) need the same fix, so all of them should behave the same way.

I'll put the intent construction, startActivity and dismiss inside a try block in each case and catch ActivityNotFoundException, just printing the stack trace. Because dismiss comes after startActivity, the popup stays open when the launch fails. That matches the note in LangActivity. I could check resolveActivity before launching, or fall back to a web URL, but catching the exception keeps the flow the same everywhere else. The file also needs the new import. A test should check that tapping either entry with no market handler installed causes no crash and leaves the popup showing, and that with a handler the store opens and the popup closes.